After blocking someone in the comment sheet, the sheet should tell the reader that the user is blocked and their comments will stay hidden. Today that notice does not seem to reach the sheet reliably, and any note written there (a block notice or a failed request) is never cleared on its own. The note should appear, stay for a few seconds, then go away.

Right now `setSyncError` writes a separate `syncError` state. `currentUserId` is a derived state that reads the signed-in user's id. Effect kind 2 in `d0_2` is a LaunchedEffect keyed on that id, and when the id is non-null it calls `loadBlockedUsers`. Nothing keys an effect on the note, so nothing clears it. My plan is to reuse the slot the kind 2 effect is already keyed on, which is probably simpler than wiring a new key through the sheet. I will drop `syncError`, turn `currentUserId` into a plain nullable string state that holds the note, and have `setSyncError` write to it.

The effect body returns at once when the note is null. Otherwise it suspends on a delay of `NOTE_MS` (4000 ms), using a `label` field so that resuming skips the delay, and then calls `setSyncError(null)`. A newer note changes the key, which cancels the pending wait. The effect will no longer call `loadBlockedUsers`, so I still need to check where blocked users get fetched after sign-in. In `LibraryViewModelTest`, the user id has to come from `currentUser().getString("id")`, and a successful post should leave the note null. `CommentsTest` should assert that the block notice text appears.